Mall tests that need a delivery address quietly fall back to a hard-coded address id when the server's address list isn't available. That hides missing or broken address support. Tests should always use the address actually created for the user, and fail when there is none.

Right now addressOf in MallTestCase posts a new address for the user. It then fetches the address list, and it only reads the first addId when the list call returns code 1. In every other case it returns 7. That fallback dates from when the server might lack module_mine's address paths. Today it lets a test carry on with an id that may belong to no one. Tests now rely on the real address: they check for the contact name, the masked phone and the full address line in order details, and they expect the confirm page to pick up the default address by itself. A made-up id would make those checks fail confusingly, or pass for the wrong reason.

So I drop the code check and the constant, and always read the first entry of addressList. If the server refuses, the test fails at that read instead of going on with a fake address. I also update the Javadoc, since the method now always gives the user an address and returns its id, with no "when the server has them". Callers such as the confirm-order test probably call addressOf only for its side effect of setting a default address. That still works.